The auto-restart schedule sends the wrong day codes to the router. Monday goes out as 3, Tuesday through Thursday are each one too high, and Friday and Saturday both come out as 7. Reboots land on the wrong days, and Friday cannot be told from Saturday. Each day should have its own code, Sunday 1 through Saturday 7.

In RestartAndRestartTimeInfo, the switch that turns a day name into a router code returns "1" for Sunday, then skips "2": Monday maps to "3", and each weekday after it is one too high until Friday and Saturday both land on "7". So a Monday schedule is read as Tuesday, and Friday and Saturday collide. Sunday and Saturday are already right. The fix is to move Monday through Friday down by one, so the codes run in a straight line from "1" to "7". Any code that reads a router value back into a day probably relies on the same numbering, and I still need to check it agrees.

The test should pin the whole sequence, not just one day, so an off-by-one or a duplicate anywhere fails it. I'll walk RestartDate.values(), join each getValue() and compare the result to "1234567". That assumes the enum is declared Sunday through Saturday and that getValue() goes through this mapping, which I need to confirm.